The binding constructors name the ad container parameter generically: `frameLayout` in PagerControlsBinding, and `container` or `frameLayout` in several sibling bindings. That hides which view is meant. Each should be named after the field it fills, so readers can tell the ad placeholder apart from the other views without tracing assignments.

In PagerControlsBinding the constructor takes a FrameLayout called `frameLayout` and assigns it to the `adsPlaceHolder` field. The other arguments are passed positionally too, and the comment above warns that parameter order matters. So an anonymous name for the ad slot invites mix-ups. I'm renaming the parameter to `adsPlaceHolder` to match its field. Because the parameter then shadows the field, the assignment has to become `this.adsPlaceHolder = adsPlaceHolder`. A bare assignment would silently assign the parameter to itself and leave the field null. Parameter order and types stay the same, so no caller changes.

I'm applying the same naming in the sibling bindings. ActionBarContentBinding gets `adsPlaceHolder`. ThumbnailFrameBindingImpl and ImageOverlayBinding get `adsBannerPlaceHolder`. There the parameter is only passed to super, so no shadowing issue arises. A useful test builds a PagerControlsBinding and checks that `adsPlaceHolder` is the FrameLayout that was passed in, not null.